The test base class can only fire fake accelerometer readings. StartTest needs orientation readings for its background-parallax test, so it carries its own copy of the same Robolectric sensor-event code. Tests should be able to send readings from any sensor type through one shared helper.

Right now GameTest.reading(x, y, z) builds a SensorEvent with SensorEventBuilder. It takes the default Sensor.TYPE_ACCELEROMETER sensor and sends the event to listeners through shadowOf(sensors()). StartTest has a private orientation(azimuth, pitch, roll) helper that does the same thing with Sensor.TYPE_ORIENTATION. The only difference between the two is the sensor type. Instead of adding a second fixed-type helper to the base class, I'll add an overload that takes an int sensorType. The existing three-float version will delegate to it with the accelerometer type, so every current accelerometer call keeps working unchanged.

In StartTest, the orientation calls become reading(Sensor.TYPE_ORIENTATION, ...). The private helper goes away, along with its SensorEventBuilder import, which is probably no longer used there. The ShadowSensor import stays because it may still be used elsewhere. The parallax assertions on background.getX() and getY() must stay exactly as they are; they confirm the refactor changes no behaviour.